On the Edit Pray Screen options, the completion-message field and its "show" switch, the Save button, and the Exit switch do not store their values the way the app's other settings do. The screen reads showCompletionText and showExitButton from the settings the view model emits, but these three controls save through a separate path. A change made here should persist, show at once on the switches, and reach the immersive salah screen, as every other preference does. A blank message should still fall back to the default.

Right now the salah screen's options read settings.showCompletionText and settings.showExitButton from the view model's UserSettings. Writes go through inline lambdas that call SalahOptions.setShowCompletionText, SalahOptions.setShowExitButton and, from the Save button, SalahOptions.setCompletionText with the trimmed text. That is a separate route from the one the rest of the settings use, where a task edits the repository's dataStore and the settings flow then emits new UserSettings. The likely cause of the bug is that the SalahOptions route does not feed that flow, so a switch can show a stale value and the immersive screen may not see the change.

I plan to route all three controls through PrayerSettingsCallback, the same callback the other settings appear to use, with kinds 25, 26 and 27. The switches take the callback directly. Save calls invoke with the trimmed text. I prefer this to adding more SalahOptions setters because the read side already comes from the dataStore-backed settings, so the writes should land there too. Behind the callback, TextSettingTask gains kind 17, which writes the completion text to PreferenceKeys.GREETING_TEXT. ToggleSettingTask gains kind 22 for showCompletionText (TASBEEH_VOLUME_ENABLED) and kind 8 for showExitButton (TASBEEH_DYNAMIC_COLORS). Those key names are unclear, so I still need to check that the code building UserSettings reads those same keys into these fields. I also need PrayerSettingsCallback to dispatch 25 to 27 to those tasks, and I need to update the doc comments.

The main edge case is the message. It stays trimmed before saving, so a whitespace-only entry is stored as blank and the default message shows instead. Tests should check that each switch writes its key and that the emitted settings change. They should also check that saving padded text stores it trimmed, and that saving a blank entry brings back the default.